The StartApp Robolectric test starts the stub server and sets the server address only inside the test method. By then the application has already been created, and its startup fetches remote config against an unset address. The test should configure the server address and the app key before the application exists, so startup talks to the local stub server.

Right now `start()` calls `StubServer.start(0)` and sets `remoteconfig.SERVER_URL` as its first step, and an `@After` method stops the server. But the comment I'm adding notes that StarKalyan fetches remote config in `onCreate`. Robolectric has probably already created the application before the test body runs. That fetch therefore sees no server URL, and no `remoteconfig.APP_KEY` either. An instance `@Before` would probably be too late as well, since the application likely exists before it runs. So I start the server in a static `@BeforeClass`. There I set both system properties, with the key as a small JSON object, and stop the server in a static `@AfterClass`. The `port` field goes away and becomes a local variable.

StartFlowTest has the same problem. It gets one class-wide server, and each test only adjusts the seed's minimum version. A good test is that the launch reaches the stub server during application creation. Then the start flow should run without failures from a missing address or key.